Code that reads and writes the local database reaches each table through a "2"-suffixed accessor on DaoOpenHelper, such as getVintageDao2(), getUserVintageDao2(), getUserDorvoTroDao2(), getDorvoTroDao2(), getRankingDao2(), getMatchPercentageDao2() and getWinerySponsorshipDao2(). The sync thread, the style and wishlist screens, the highlights builder and the vintage details view model all use them. Every caller should use the plain accessors (getVintageDao() and so on) so there is one consistently named way to get each DAO. Nothing the app does should change.

The vintage sync thread gets every DAO it touches from a "2"-suffixed DaoOpenHelper accessor. It loads the user vintage and the vintage by id, reloads the vintage after VintageHelper.saveVintage, stores a MatchPercentage with insertOrReplace, and queries WinerySponsorship by winery id. It also finds and deletes the old UserDorvoTro row and its rankings before inserting new Ranking rows, and loads the DorvoTro style for a wine. StyleDetailActivity, WishlistBand, AllWinesStylesActivity, WineHighlights and VintageDetailsViewModel follow the same pattern with the same accessors.

The trouble is naming, not logic. Having both "Dao2" and plain accessors for the same tables leaves readers unsure which to use. I want each table reached through one plain name: getVintageDao, getUserVintageDao, getUserDorvoTroDao, getDorvoTroDao, getRankingDao, getMatchPercentageDao and getWinerySponsorshipDao.

I will only swap the accessor at each call site and keep the surrounding logic as it is. The query conditions, the forceRefresh check, the early returns on failed responses or IOException, and the delete-then-insert order for rankings all stay the same. I could add new wrappers or move the sync thread onto a DaoSession directly, but that would spread the change well beyond renaming. Keeping every call on DaoOpenHelper, with only the method name different, keeps each edit mechanical and easy to review.

The main risk is that the plain accessors might not be exact equivalents of the "2" ones. I need to check in DaoOpenHelper that each plain accessor returns the DAO for the same table from the same session or database. If it used a different session, identity-scope caching could behave differently. For example, the vintage reloaded right after saveVintage, or the UserDorvoTro looked up before its rankings are deleted, might come back stale or missing. The return types also have to fit where they are used: AbstractDao<UserDorvoTro, Long> in the sync thread, QueryBuilder<WinerySponsorship> and QueryBuilder<UserDorvoTro> at the typed query sites, and a long id from the Ranking insert. If a plain accessor returns a raw or differently typed DAO, these assignments may fail to compile or quietly lose their generic types.

Every remaining caller of the "2" accessors needs the same swap, including files beyond the ones listed here. Afterwards I will search the project for any leftover "Dao2" calls. Whether the "2" accessors stay on DaoOpenHelper or are removed is a separate decision. Removing them would make the compiler catch stragglers, but only if nothing else, such as tests or background jobs, still depends on them. That still needs a look.

A test should show that data written through one accessor is visible through the other code paths. A vintage stored by the sync thread should load in WishlistBand and WineHighlights. A MatchPercentage inserted for a vintage id should be readable afterwards. Running the user style refresh twice should leave a single UserDorvoTro row for that style and user, pointing at the newly inserted country and friends rankings, with no old ranking rows left behind. Another useful case is a wine whose style id has no DorvoTro row, to confirm that the lookup still returns null and the missing-style path still runs.